The SDK's platform code is full of vague or misspelled names. Parameters are called `str`, a listener is called `lister`, there are typos like `gennerateBody` and `onPlatformRegisterReuslt`, and intent flags are raw hex. Readers have to guess what values mean. Clean up these names without changing behaviour.

In `ModifyPresenter.submitModifyData`, the second parameter is called `str`. It is passed unchanged to `mView.onModifySuccess` along with the uid once the `/misdk/v2/updatepwd` call succeeds, so it is the new password. Calling it `newPassword` makes the callback's arguments readable. This is a rename only: the request, the logging and the message stay the same, and callers pass arguments by position, so they are unaffected.

The same cleanup runs through the other classes. `RegisterPresenter`'s `str` becomes `password`, and it also drops a dead `object.optString("pwd")` call whose result was thrown away. `PFHttpHelper` gets `listener` and `generateBody`. `ProtectionManager` and `MiToken` get descriptive parameter names. `0x00010000` is replaced with `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Renaming `onPlatformRegisterReuslt` changes a public interface method, so every implementer must be updated together, such as `PlatformLogin`, and any others in the project still need a check. There is no new behaviour to test, so the existing flows only need to compile and still pass.